The liturgical-singing page has two visible flaws. Near the end, a stray quote mark and plus sign appear as text after the "7. CONCLUSÃO" heading and again after the closing sentence ending "de Deus." The images are also meant to show at fixed sizes, but their widths are never applied because the inline styles misspell the width property. The same misspelling affects the images on the personal-prayer page. Readers should see clean text with no leftover punctuation, and every image should show at its intended width and height.

CantoLiturgicoActivity builds one long HTML string by appending literals to `html` and then shows it. Each picture is an img tag with an inline style that sets a height and what is meant to be a width, but the property is spelled "widht" everywhere. A renderer drops a declaration it does not recognise, so only the height applies. The width is then worked out from the image's own proportions instead of the 280px, 50px or similar value the author wrote. The header image and the four floated section images (Ritos Iniciais, Liturgia da Palavra, Liturgia Eucarística, Ritos Finais) all have this typo.

The stray characters have a different cause. In the conclusion block, two literals end with an escaped quote followed by a plus sign inside the string, for example after "CONCLUSA\u0303O </b><br><br>" and after "de Deus. <br><br>". It looks as if a string was once closed and concatenated by hand, and then merged into the surrounding literal without removing the old quote-plus. The escaped quote is an ordinary character in the Java string, so the reader sees `"+` printed on the page. The compiler cannot catch this because the code is valid.

The fix is to spell the property correctly and delete those two character pairs. The literal structure and concatenation stay as they are. I could rewrite the sizing with HTML width and height attributes, or move the repeated styles into a shared style block. Either would change more markup than the bug calls for, and the file's comments say new sections must go before a script block added at the very end, so I want the page layout to stay as it is. Correcting the spelling makes the page render the sizes the author already chose.

One effect to check is that the widths now take hold. Some images that used to keep their aspect ratio, such as the 600x300 source shown at 80px tall, will now be forced to 50px wide and may look squeezed. That is what the styles ask for, but I want to look at the page on a device afterwards. The newline escape left in front of "O mais essencial" only adds whitespace that HTML collapses, so it can stay. I will also keep the text after each removed `"+` in the same literal, so nothing shifts between paragraphs.

The same "widht" typo is in OracaoPessoalActivity, on its two 150px by 280px images. I am fixing it there as well so both screens behave alike. I should also search the rest of the project for "widht" and for the quote-plus pattern inside string literals, since these pages were probably built by copying from one another.

A test should pin down that the generated HTML has no "widht" and no occurrence of a quote followed by a plus sign. It should also check that each img style declares both height and width. To do this, the string-building probably needs to sit somewhere a plain unit test can call, or the check can run as an instrumented test that reads what the activity loads. A quick visual pass on both pages should confirm the punctuation is gone and the images render at their stated sizes.